The coroutine lambda classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

In ActivityStateNotifier, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. The names hide what each argument is. In invoke, the first argument is cast to CoroutineScope and the second is the completion Continuation. In invokeSuspend, the argument is the resume result passed to ResultKt.throwOnFailure. I am renaming them to value, completion and result. This matches how the sibling lambdas such as SaveAppTimes, SaveSessionState, UpdateSessionsList and ClearSessions are being named. ServiceSetLambda and ServiceActiveLambda use argument, because their first parameter is real data rather than a scope. I am not going further, such as restructuring invoke or dropping the unused create parameter, because that could change behaviour.

This is a pure rename inside each method, with no field or signature type changes in this class. Callers bind by position, so nothing outside needs touching. The existing comments still hold. Any test should simply confirm that invoke still calls every callback in the registry snapshot and returns Unit.INSTANCE.